The Kotlin alarm popup (AlarmAlertPopupView, using AlarmScheduler3 as AlarmHelper) calls static methods named dismissAlarm, getSnoozeMinutes, canSnooze, getSnoozeLabel and snoozeAlarm. AlarmScheduler3 exposes this behaviour only under other names, so the popup cannot dismiss or snooze alarms. AlarmScheduler3 needs to answer to those names.

AlarmScheduler3 already holds the logic the popup needs. There is an instance method dismissAlert on INSTANCE, and there are statics getRemainingSnoozeTime, isSnoozeAvailable, getSnoozeStatusText and performSnooze. AlarmAlertPopupView refers to this class as AlarmHelper and calls it by different names: dismissAlarm, getSnoozeMinutes, canSnooze, getSnoozeLabel and snoozeAlarm. I could rename the existing methods, but other Java callers probably use the current names, and renaming them would spread the change much further. Thin static forwarders under the popup's names are the smallest fix. Each one passes its arguments straight through, and dismissAlarm goes through INSTANCE because dismissAlert is an instance method.

The parameter order has to match what the Kotlin side expects. In particular, snoozeAlarm takes the snooze time first and then the Context and the AlarmEntity, the same order as performSnooze. The two booleans to dismissAlert, killActivity and isWakeup, must also keep their order. A test should check that each forwarder returns exactly what the method it delegates to returns.